In the composable dispatcher class f_2, several parameter names say the wrong thing about what they hold. In the preview-card case, the PreviewMode value is called a goal state and the scaffold's padding is called a card scope. In the account case, the snackbar host state is called a color scheme and the padding is called a column. Anyone reading the account screen, or changing how the snackbar or inner padding is passed through, is misled about the data flow. The names, and the comments that repeat them, should describe the values. Behaviour must not change.

f_2 is a multi-case lambda. Each case casts its captured fields (e, f, g, h) and the three invocation arguments (first, second, third) to typed locals and then renders. In case 2, f is cast to PreviewMode and named goalState. That value is passed to the j_2 header lambda and to StylePreviewContent, used as the key for composer.d(ordinal()), and passed to s_2.f. The p1_2 argument is named cardScope. It goes into composer.f for the change flags and into f0.b_2.w(b2_2.c, cardScope) when the root modifier is built. In the account case, e is a q6_2 named colorScheme and the p1_2 argument is named column. colorScheme only feeds TaskLambda2, and column goes to composer.f and then to AccountScreenKt.AccountBody.

The names are simply wrong. AccountScreenKt builds this f_2 with snackbarHostState as the fourth argument, and it passes the same q6_2 to the adapter that calls a5_2.o, which is the snackbar host. So in this class e is the snackbar host state, not a color scheme. The p1_2 value arrives as the content argument of what is probably the scaffold call (j5_2.a), so it is the inner padding. It is not a column or a scope. The comment about colorScheme not being among the remember keys then describes the wrong object, even though the fact it states still holds: the keys are context, viewModel and scope. The PreviewMode value selects a preview style, so calling it goalState suggests goal data that isn't there.

I'll rename the locals in place: goalState to cardStyle, cardScope to contentPadding, colorScheme to snackbarHostState, and column to padding. I'll also update the comments that mention the old names. In case 2 I pick contentPadding rather than padding because that block already declares float padding = 8 for the horizontal inset. A second padding there would not compile, or it would blur two unrelated values. The account case declares no such float, so plain padding works there. Each case has its own braced block, so the same name in different cases does not clash. I considered leaving the names alone and adding explanatory comments. That would leave every later reader to translate the names, and the comments in this class already track the local names, so renaming keeps them consistent.

Nothing here changes behaviour. The flags arithmetic ((flags & 6) == 0, the 0x13/18 check, flags & 0xe) stays the same. The remember keys stay the same: the ordinal for the effect lambda, and context, viewModel and scope for the export callback. The arguments passed to TaskLambda2, AccountBody, j_2 and StylePreviewContent keep their order. Only identifiers change. I need to avoid touching the integer keys given to s1.e_2.d, because they identify composition groups.

The same wrong naming of the snackbar state runs into nearby files, and these should move together so the name reads the same end to end. The adapter class that wraps a5_2.o becomes SnackbarHostContent, and its field becomes snackbarHostState. AccountScreenKt's import and constructor call must follow that class rename. GoalListItemLambda's q6_2 field, currently called composer, also becomes snackbarHostState, and its constructor parameters become viewModel and navController. Any other user of the old adapter class name still needs a look so nothing is left pointing at it.

Since this is a pure rename, the test is mainly that everything compiles and the existing UI behaviour is unchanged. On the account screen, an export should still show its snackbar through the same host state. In the preview card, switching PreviewMode should still rebuild the effect lambda, and the padding should still be applied to the root modifier. A compose UI test that exercises the export snackbar and a preview-style switch would confirm that no argument was swapped during the renaming.